The skeleton placeholder items, and similar composable lambdas elsewhere, work through a composer type with opaque names like p_2, x() and N(). That makes the skip logic hard to read and to check against Compose semantics. They should use the real Compose Composer API, so the code is clear and maintainable and the behaviour stays the same.

SkeletonItems is a Function4 that switches on kind. Both branches cast p3 to p_2 and read p4 as the changed flags. When (changed and 0x81) == 128 and composer.x() is true, they call composer.N(). Otherwise they render content. For the else branch that content is the a_2.m(64f, null, composer, 6) call. Within this skip pattern, x() plays the role of skipping and N() the role of skipToGroupEnd.

I'll swap the import and casts to androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). I won't add a wrapper or alias, because the other composable lambdas in the project are getting the same treatment, and one consistent type is the point. The 0x81/128 mask stays as it is, and so do the render calls. Several files need the same edit, and the Java ones use getSkipping(). Other p_2 members such as k(), P and X() probably map to consume, compoundKeyHash and startReusableNode, and each of those needs a check. A test should pin down that content is skipped only when the masked flags equal 128 and the composer is skipping, and that both kinds render otherwise.